Several identifiers in the app are misspelled, which makes the code harder to read and search. In the approval input screen, the deduct-performance local and the channel item layout helper have typos. The keyboard helper's `showInputKeyBord` should be `showInputKeyboard`, and the housing stock filter's `houstNumber` should be `houseNumber`. Please correct these names everywhere they are declared or used. The app must still build, and nothing should change at runtime. Callers of the keyboard helper and the filter property will need to use the corrected names.

In `ApprovalInputActivity`, the deduction total is computed into a local named `decutePerFormance`. It picks one of three branches. If `realCommission` exceeds 3% of `performance`, the total is `realCommission`. Otherwise, if `realCommission` plus `dealPrice` exceeds that 3%, the total is `performance * 0.03f`. In every other case it starts from `commission + dealPrice` and subtracts each consulting fee. The result goes into `tvTotalPerformance`. The channel item view comes from `initChanneItemLayout`, which `addChannelDistributionItem` calls. None of this logic is wrong. The names are just misspelled, and they look different from the nearby `deduct`/`performance` and `channel` wording, so people grep for the wrong spelling.

I'm doing a pure rename. The local becomes `deductPerformance` and the helper becomes `initChannelItemLayout`. I'm not touching the arithmetic or the branch order, so what appears in `tvTotalPerformance` should stay exactly as it is today. Both names are private to the activity, so the only call site to update is the one in `addChannelDistributionItem`. I'm leaving the `"ChanneDialog"` fragment tag string alone for now. It is a runtime value, and it probably needs a check for `findFragmentByTag` lookups before anyone changes it.

The related renames are wider in scope. `InputMethodUtils.showInputKeyBord` is public static, and `HousingStockFilterMore.houstNumber` is a public property that the filter's count logic reads. Every caller of these needs updating in the same pass. The compiler will catch any Kotlin or Java reference I miss, so a clean build is the main check. A test should confirm that the deduction text is unchanged for the example cases in the comment. With performance 100000 and the 3000 cap, net 4000 gives 4000 and net 2000 with prize 1500 gives 3000. A second test should confirm that the filter's "更多(n)" count still includes a typed house number.